The preset filter search field and the space composer's send button no longer match the current shared theme components. Their parameter names and the button label helper are out of date, so the screens do not build. I want them brought in line with the shared theme API so this file compiles and behaves the same as before.

In PresetFilters, ChiefField is called with onChange and leadingIcon. The theme's field probably now takes onValueChange and leading, since the other call sites being updated use the new names. SpaceComposer renders the button label through a local SpaceComposerButtonLabel. Other screens now use a shared ButtonText from the theme package, so I'll import that and call it with the same button value. I won't keep a private wrapper. I still need to check whether SpaceComposerButtonLabel is used elsewhere before deleting it, and whether it did anything ButtonText doesn't, such as styling for compact buttons.

Behaviour should stay the same. The query is still cut to 200 characters, the field is still single-line, the placeholder stays the same, and the search icon stays muted at the small icon size. The button is still enabled only when enabled is true and words is not blank. A test should pin down the 200-character cap and that the composer button stays disabled for blank input.